The ball placement test in PlayRoomTest only checks where each of the five balls is centred. A ball could be stretched or squashed and still pass if its centre lands in the right spot. The test should also fail when a ball is not drawn as a circle.

Right now the loop gets the five balls from the room's "balls" field. For each one it calls Game.centre twice and compares the x and y against the expected placedX value plus 38.5 and 462 plus 38.5, with a tolerance of 0.5. A centre check alone does not catch an unequal width and height. A distorted sprite whose middle happens to fall on the expected point would still pass. So I want to assert that getWidth equals getHeight on each ball, with a tight tolerance of 0.01.

While I'm in the loop I'll pull the ball into a local variable and call Game.centre once. That reads better and avoids computing the centre twice. The existing position expectations stay exactly as they are. Only the test file needs to change.